When loading city details, a protocol error or a general network failure is silently swallowed, so the user sees nothing and has no idea why details never appear. These failures should surface to the user as an error message. Connection timeouts should keep retrying as they do now.

In CityDetailTask's background work, a ClientProtocolException is caught and ignored, and on the outer level a ConnectTimeoutException triggers RetryConnectionRunnable on the UI thread. Any other IOException is ignored, and any remaining Exception is only printed. The silent paths are the problem: the task ends with nothing shown. The existing timeout handling already hands UI work to the activity via runOnUiThread with a runnable that takes the task. So I'll follow that pattern and post a ShowErrorDialogRunnable built from this task and e.toString() in both silent catch blocks. That keeps UI work on the main thread. I'll also update the comments that describe the swallowing.

ConnectTimeoutException is caught before IOException, so timeouts still retry rather than showing the dialog. The generic Exception branch stays print-only. I still need to check that ShowErrorDialogRunnable exists with that constructor and that showing a dialog is safe if the activity is finishing. A test should confirm that a protocol error and a non-timeout IOException each post exactly one error dialog, and that a timeout still retries.